The ad loading code has picked up clutter that makes it harder to read and maintain. Several places look up an ad unit ID through a `debugTestAd` conditional whose two branches read exactly the same remote config key, so the flag looks as if it matters when it does not. The code also has snake_case local names in Kotlin, an empty `if` branch, redundant string templates and needless `let` wrappers. I want this tidied so it reads plainly and honestly, with no change at all in which IDs are fetched, what is shown or how clicks behave.

In `NativeAdLoader`, three places fetch an ad unit ID with a conditional on `FirebaseRemoteConfig.getInstance().getBoolean("debugTestAd")`. These are the `smallNativeIds` read in the small native Google path, the `metaNativeBannerId` read in the Meta native banner path and the `metaBannerId` read in the Meta banner path. Each time, both branches call `getString` on the same instance with the same key. The flag therefore does nothing, but it still costs a config lookup, and a reader may think test IDs are being swapped in when they are not. The other ad classes have the same pattern, and some even carry a "Both branches read the same key" comment. So I am treating this as one cleanup across the ad code and not as a behavior change.

I could have tried to make `debugTestAd` actually work, say by reading separate test keys. I don't know that any such keys exist in the remote config, though, and that would alter runtime behavior inside what should be a readability pass. Reading the key directly keeps the values exactly as they are now. Where `metaId` was a `var` it becomes a `val`, because nothing reassigns it after it is set.

The in-house card code uses Kotlin locals named `img_ad_icon`, `ad_title`, `ad_body` and `btn_install_now`, and I rename them to camelCase. I also rename `txt_msg` in the two loader blocks. The `img_ads` view in the Google native binder is really the ad label, and the JSON block that styles it is called `adLabel`, so it becomes `adLabel`. I leave the resource ID `R.id.img_ads` as it is, since renaming it would touch the layouts. That lookup also moves from a cast to the typed `findViewById<TextView>`. Both forms end up as a `TextView`, and the typed generic is clearer.

Some smaller bits go too. The title and body were wrapped in `"${...}"` and then in `"$title"`, but `appTitle.random()` and `appDes.random()` are probably already strings, so I assign them directly. I need to confirm those element types compile as `CharSequence`. The icon URL template is split across lines for no reason, so I join it onto one line. The banner loader's `if (inHouseEnabled) { } else { ... }` becomes a negated `if`, and the branch still runs only when in-house is disabled. The extra parentheses around the `minimumHeight` expression go. Each `?.let { it.showView() }` becomes `?.showView()`, which behaves the same when the view is null.

There are some edge cases I have to preserve. The `ifBlank { "[]" }` guard on `smallNativeIds` stays, so a blank config still leaves `adID` empty. The hard-coded "Install Now" label, the order of color parsing and the two click listeners are all untouched. The `txtColor` and `ctaBtn` blocks still require both keys to be present before they apply.

Several other files have the same dead conditional, and I fix them all in the same way. These are the small native and native preloaders, the interstitial loader, the banner and splash banner classes, and the helper that loads Meta and Google interstitials. I can also drop clutter I notice there, such as unused `sneakyThrow` helpers, a stray `System.currentTimeMillis()` and an unused `moreApps` local. For tests, the thing to pin down is that with `debugTestAd` both true and false, each loader passes the same ID string taken from its key. I should also check that the in-house card still shows a random title, body and icon from one app entry, with the install label overriding the layout text.